The click handlers in SwitchScreenActivity hide their views by passing the bare number 4 to setVisibility, and the same habit appears across several sibling activities. Readers need a comment just to learn what 4 means. The hide-on-tap behaviour should stay identical, but the intent should be readable from the call itself.

In SwitchScreenActivity, each of the four tap views gets an anonymous OnClickListener that calls view.setVisibility(4). A comment above the first one explains that 4 is View.INVISIBLE. The view keeps its layout space, stops drawing and gets no more taps, so each handler fires at most once per view. The code works, but the meaning sits in a comment and not in the code. A literal like 4 is also easy to mistype as 8, which would give GONE and collapse the layout. I'll use the named constant View.INVISIBLE, which holds the same value. That makes this a readability change only, with no effect on behaviour. I don't want to switch to GONE or merge the listeners, because that would change the layout or go beyond the point of the change.

SeekBarScreenActivity, HideOnClickActivity, TextViewHideActivity, RelativeLayoutScreenActivity and likely more files use the same pattern. They should all get the same replacement so the codebase stays consistent. Nothing new has to be tested: existing checks should still show each view turns invisible after one tap and does not reflow its siblings.